The editor's export code does not build. It refers to blur settings, text sizes, logo bitmaps and URIs, bouncing-text classes and fields, and an overlay-graph method under names that no longer match the overlay models and the filter builder. Until that is fixed, nothing with blur boxes, text overlays, logos or bouncing text can be exported. I want export to compile again and to use the current blur style and strength, text size, logo source, and bounce motion settings. The blur-strength seek bar should actually change the blur in the exported video, as the on-screen controls suggest.

The export routine in MainActivity builds the ffmpeg filter chain piece by piece. For each blur box it switches on a blur style ordinal. Case 0 emits delogo. The other cases emit labelled crop-then-boxblur, gblur or avgblur sub-graphs whose strength comes from a blur power value. Text overlays are scaled by their size, logos are drawn from their source bitmap with a reload from their URI if the bitmap has been recycled, and bouncing texts become drawtext expressions driven by their style and motion parameters. Finally the logo overlay graph is requested from OverlayFilterBuilder. The trouble is that almost every one of those member references is stale.

OverlayFilterBuilder keeps its blur settings as statics named blurType and (once I rename the old strokeWidth) blurPower. Yet MainActivity reads blurStyle and blurPower through the instance. The builder's graph method is buildOverlayFilter, taking two scale floats, target width and height, the crop rect, the persistent filter list and a boolean, but the export calls buildOverlayGraph. The overlay models use other names too. Text overlays expose size, not textSize, which DialogClickListener still reads as well. Logos carry originalBitmap and originalUri. Bouncing texts are BouncingTextOverlay, with bounceStyle and bounceState instead of style and motion, matching how the logo code in the builder reads bounceState.orbitRadius.

I align the caller with the models instead of renaming the models back. Other code already reads originalBitmap and bounceState, and the builder's method is named buildOverlayFilter. Renaming those would spread the churn wider for no gain. For the blur settings I reference them through the class, OverlayFilterBuilder.blurType and OverlayFilterBuilder.blurPower, because they are static. Reading statics through an instance hides that they are shared global state. In the builder I rename strokeWidth to blurPower, since the value is a blur strength and not a stroke width. The seek bar listener gets a case that writes progress into it, so the slider feeds the export. While I'm there, the builder's helper imports move to the real kotlin stdlib calls (RangesKt.coerceIn, CollectionsKt.joinToString, Intrinsics.checkNotNullParameter), matching what MainActivity already uses.

The edge cases stay as they are, and the renames must not disturb them. The boxblur radius is clamped to 1..20 with a chroma of 60% and a floor of 1. gblur sigma and avgblur size are clamped to 1..30. blurPower defaults to 5.0, so an untouched slider still yields a valid blur. The recycled-logo path only tries a reload when originalUri is non-null. Otherwise the recycled bitmap is kept and the outer catch skips that logo. Text PNGs are still produced only when a crop rect with positive width exists. The overlay graph is still built only when at least one logo PNG was written.

Beyond this file, I need to rename the builder field and fix its imports, add the bounce-speed and blur-power cases to BounceSeekListener, and update DialogClickListener's blur box, text size and logo field names. Other files that still say BouncingText, textSize or sourceUri probably need the same treatment. A full build will show which ones.

For tests, the first check is that the project compiles. After that I'd pin the filter strings. With blurType at style 1 and blurPower 10, the chain should contain boxblur=10:6. A power of 0 should clamp to 1:1, and 50 should give 20:12. Styles 2 and 3 should clamp sigma and size into 1..30. Moving the blur-power seek bar should change the value seen at export. A logo whose bitmap is recycled should reload from originalUri, and a bouncing text in orbit style should take its radius from bounceState.orbitRadius, clamped between 20 and the per-axis limits.